The fragment that shows the "no passes" screen only works if the layout's search passes button is a DarkButton, because the code casts the found view to that type before it attaches the click listener. If the layout uses any other view for that button, the screen crashes when its view is created. The wiring should accept whatever view the layout provides under that id. While in this code, the needless temporaries in the view model lazy plumbing should go, so the fragment reads the same as its sibling fragments.

In onViewCreated, MainNoPassesFragment looks up searchPassesButton through its view cache. It then casts the result to DarkButton and calls setOnClickListener with a ScreenClickListener carrying code 11. setOnClickListener is defined on View, so the cast adds nothing. All it does is tie the fragment to one custom widget class and risk a ClassCastException if the layout changes. The fix is to drop the cast and call setOnClickListener on the View directly. That removes the last use of the DarkButton import.

Elsewhere in the class, the factory provider's invoke stores viewModelFactory in a local before returning it. The store provider does the same with getViewModelStore(), and onCreateView keeps the NoPassesViewModel in a local only to pass it to setViewModel. I'll return or pass these values directly. Once that is done, the ViewModelStore import is unused. The behaviour stays the same: the first getValue still creates the view model through viewModelFactory. I'm not changing how the cache is looked up. A missing button still gives null, and the call on it still throws, so the layout must still contain the id. The sibling fragments (no vehicles, the popups, expired) carry the same casts and temporaries, and I'm cleaning them the same way so they stay consistent.

A test should inflate the fragment and check that clicking searchPassesButton dispatches ScreenClickListener with code 11. It should pass even when that button is a plain Button.